In UpdateProfileActivity, the full-name setup uses the cryptic locals `uf` and `ul` for the first-name and last-name pieces. They should get descriptive names so readers can follow how the displayed full name is built. Behaviour must stay exactly the same.

When the profile screen fills its fields, it builds two strings from the current user. Each is empty if userFirstName or userLastName is empty; otherwise it is the name with a leading space. It joins them, trims the result and puts it in fullNameField. The comment above explains the leading-space-then-trim trick, but the names `uf` and `ul` make that harder to line up with the comment. I plan a pure rename to firstNamePart and lastNamePart, which says each holds a space-prefixed piece, not the raw name. I'm keeping the existing construction rather than rewriting it, so the output stays byte-identical.

The edge cases keep their current results. Both parts empty gives "". Only one part set gives that name with no stray space. Both set gives "X Y". A name with internal or trailing whitespace goes through the same trim as before. The rename stays inside this block, so nothing else in the file needs updating. A test should pin those three combinations for fullNameField.